The generated response adapters for our horse and greyhound GraphQL queries and fragments do not line up with the Apollo runtime we build against. Their adapter interface, the `Adapters` helpers and `JsonWriter` are imported from short local packages such as `adapters`, `json`, `graphql` and `graphqljson`. Their reader and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`. These adapters need to implement Apollo's own adapter contract so that Apollo can use them to parse and serialise responses, without a parallel set of look-alike types.

Each fragment and query adapter file declares a set of `object`s, such as `ShortlistEntryFragment`, `Selection`, `Event`, `Meeting`, `Stats` and `SelectionComment`. Each one implements a `JsonAdapter<T>` with `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and a matching `toJson`. The imports are split. `JsonReader` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`, but `JsonAdapter`, `Adapters` and `JsonWriter` come from bare packages: `adapters` and `json` here, and `graphql` and `graphqljson` in the greyhound query. Which of those is used varies from file to file.

That split is the real problem. A `fromJson` that takes Apollo's reader and scalar adapters but implements a non-Apollo interface is neither one thing nor the other. Apollo's operations expect an `Adapter<D>` from `com.apollographql.apollo3.api`. A `JsonAdapter` from some other package will not satisfy that type, even if its method shapes look the same. The differing short package names across files also suggest these types are not one shared definition. They may not resolve at all in some modules.

The fix I want is to point every such file at Apollo directly. Each adapter object should implement `Adapter<T>`, and `Adapters` and `JsonWriter` should be imported from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I considered keeping the local names and adding a typealias such as `JsonAdapter = Adapter` in a small shim package. That would keep each edit to the import lines. But it preserves a second vocabulary for the same concept, and it keeps the per-module package differences alive. Using Apollo's names makes the files consistent with the reader and scalar imports they already have. The query file's header comment says it holds one `JsonAdapter` object per response type, so it should now say `Adapter`.

Some things I have to verify rather than assume. The bodies call helpers like `obj(Competitor, true)`, `nullable(list(intAdapter))` and the named scalar adapters. These must all resolve against Apollo's `Adapters` with the same parameter order and meaning, especially the boolean on `obj` that marks buffered reading. The `Competitor` and `Selection` adapters read the same JSON object again through `CompetitorBaseFragment` and `SelectionBaseFragment`. That re-reading probably depends on the buffered reader Apollo's `obj(..., true)` provides. Each `toJson` override must also match Apollo's `Adapter.toJson(writer, customScalarAdapters, value)` signature exactly, or `override` will fail. The custom scalar imports such as `GraphQLBoolean` and `QuickFormIndicator_ResponseAdapter` stay as they are, but their adapters probably need to be Apollo `Adapter`s too.

Beyond this fragment, the same swap applies to `GetHRRaceAlriFenQuery_ResponseAdapter`, `GetFullEventQuery_ResponseAdapter`, `GetFullFormQuery_ResponseAdapter` and any other adapter files still importing the bare packages. Once nothing references the local `JsonAdapter` types, whatever defines them is probably dead and worth a look for removal. I also want to make sure no non-generated code still imports those short packages.

For tests, compilation against the Apollo runtime is the first gate. Beyond that, I want a round trip per adapter: parse a representative JSON object with `fromJson`, write it back with `toJson`, and compare. I also want a few edge cases pinned down. An empty object should give an all-null `Meeting` and `TrackCondition`. An `Event` without `id` should fail. `selectionComments` should accept null list entries. `Selection` and `Competitor` should still populate their base-fragment fields after the rewind.